On the map screen, the DEM layer toggles for hill shading, slopes, relief and aspect flip their settings, but nothing appears on the map. The tiles come back looking the same as they did before the toggle. Each layer that is switched on should be painted over every map tile at the opacity the user chose for that layer in their profile. Without this, elevation data the user has already downloaded cannot be seen on top of the base map.

Right now `deliverTile` gives the loader's bitmap straight to the tile, marks it DOWNLOADED and dispatches it. Nothing along the way looks at `shadowsOn`, `slopesOver`, `reliefOver` or `aspectOverlay`, so these settings never change what is drawn. Since every loader hands its result to `deliverTile`, that is the one choke point where I can add the DEM layers without touching each loader.

I'll write a protected helper that `deliverTile` calls before `setBitmap`. It walks the four flags in order: shadow, slope, relief, aspect. For each flag that is on, it renders the tile with a lazily created `ShadeTileLoader` for the matching `MapSource.MapType`, using the cached path. Opacity comes from the profile prefs `alph_sd`, `alph_sl`, `alph_rl` and `alph_ap`, with a default of 0.65, and is scaled to 0–255. The source bitmap may be shared or immutable, so I copy it to a mutable ARGB_8888 only when the first layer actually arrives. If no layer is on, or every render returns null (for example, no HGT covers the tile), the original bitmap passes through untouched and nothing is copied. A null input bitmap also skips the loop. Each layer is drawn stretched to the tile's bounds with bitmap filtering, in case the DEM render size differs. Making the helper protected lets subclasses change the behaviour.

On the relief side, the HGT colouring should divide by the maximum relief altitude setting in place of the old palette divisor. Tests should open the map over a synthetic N40W004 file and check that the middle row starts as a single flat colour. After the shadows toggle it should show more than 5 colours. After the slopes toggle it should show red-dominant pixels on the steep flanks while some pure green remains. The test has to poll, because the tiles reload in the background.